When the requested fiscal-memory library cannot be loaded, createFM quietly hands back the sw.cz library without applying the locale or loading its setup. That instance does not start properly: it misses its own configuration, such as printer emulation, and its texts. The fallback should come back set up the way any library does.

Right now createFM wraps loading the named class, setLocale and loadSetup in one try. Any exception prints its stack trace and then assigns a bare new sk.tallemex.fm.sw.cz.FMInterface. Neither setLocale nor loadSetup runs on that object, and the existing comment says as much. The caller gets an instance that looks valid but has no locale and has not read its configuration. So a setting like PrinterEmulation in its config is ignored, and initFM probably fails or shows no texts. The fix is to call setLocale(locale) and loadSetup() on the fallback in the catch block. I'll also update the method comment to say the fallback is set up like any other library and the failure is printed.

If setLocale or loadSetup throws inside the catch, that now propagates, which the declared throws Exception allows. This seems better than returning a half-built object. A test should ask for an unloadable type such as "bowa.pegas99" with locale "sk" and a fm_sw_cz.config that turns on PrinterEmulation. It should then check that initFM reports OK.